Several of the robolectric job tests carry the same private helper for running a list of key-script lines through the driver, and each hand-codes the walk from the home screen along the nav bar to "Profil": ten presses right, enter, then a pause whose length differs from test to test. The external-player test should use one shared way to run key lines and to open the profile settings, matching the other job tests. That keeps the tests consistent and means a change to the nav bar is fixed in one place.

In this test a private steps helper forwards each line to driver::step. The profile is reached by repeat(10) with "right", then "enter" and "wait 1000". The same pattern recurs in the account-reset, settings, screensaver and update-check tests, and the pause after entering varies: 1000 here, 1500 in the others that wrap it in an openProfile helper. The duplication is the whole problem. If the bar gains or loses an entry, each test has to be fixed separately.

The driver already interprets key-script lines, so it is the natural home for steps, which just forwards each line to step, and for openProfile, which sends ten "right", then "enter" and "wait 1500". With those on the driver, I drop the local steps here and switch every call to driver.steps. The ten-right loop and the enter line become driver.openProfile(). The line after it, the move down into the menu and onward, stays a separate driver.steps call. One change in behaviour comes with this: the pause after entering the profile grows from 1000 to 1500 ms. That only gives the settings screen more time to settle, so the assertion on "● Externer Player (Vimu/VLC ...)" should be unaffected.

The other tests need the same treatment: remove their private copies and call the driver. In the screensaver test I also take "enter" and "wait 1500" out of the following list, since openProfile now covers them. No new test is needed. The existing job tests are the check. They should still reach the same screens and pass the same text assertions, in particular the handed-out ACTION_VIEW intent and the "Weiterschauen" result.